The multi-purpose comparator in SortComparator2 still leans on a helper named BorderBuilder.l and on placeholder types such as OutageEntry, ColumnInfo and SortableColumn, reached through fields with opaque names like .a. Elsewhere, the PPPoE mismatch item now carries its customer under a readable name. The comparator should sort outage entries by duration, descending, and sort customer usage items, Room table columns and indexes by name, using the real types and field names, so it stays consistent with the rest of the code.

Today each case of compare casts both arguments to a kind-specific type and hands a pair of values to BorderBuilder.l. Case 0 passes the outage duration accessor with second first, which gives descending order. Cases 1 and 2 compare Integer map keys. Case 3 compares customer names reached through CustomerUsageItem's field a. Cases 4 and 5 compare a field a on ColumnInfo and SortableColumn. What BorderBuilder.l really is is unclear. It behaves like a null-safe compareValues, so I'm replacing it with Kotlin's ComparisonsKt.compareValues, which says the intent outright and treats nulls the same way: null sorts first.

The types need to match what callers actually put in the lists. Outage entries are OfflineAnalyzer.OutageEntry with durasiMenit(). I keep second before first in that case so the order stays descending. The usage item now exposes its customer as customer, which matches the PppoeComposableLambda code that reads usageItem.customer.getId() and the provisioner that builds CustomerUsageItem lists. Cases 4 and 5 sort Room's TableInfo.Column and TableInfo.Index by name, so I'm importing androidx.room.util.TableInfo. I'm leaving cases 1 and 2 identical, since collapsing them isn't this task, and I'm not touching the File default branch.

I still need to check that every construction site for each kind passes objects of the new types, because a wrong cast would fail at runtime. A test should confirm three things: outages sort longest first, a null customer name sorts ahead of non-null names, and columns and indexes come out alphabetically by name.